After a chemical sync down, cleanup sometimes deletes local rows even though a sync reported failure. A failed download must never remove local data, so the failure check has to reliably see the status values the syncs have already reported.

In chemicalSyncDownCoroutine the fertilizer sync (and probably other syncs before it) runs and can report failure by calling postValue on repository.syncStatus. The guard then reads syncStatus.value directly on whatever thread the coroutine happens to be on. postValue only schedules the update on the main thread, so that read can run before the posted SYNC_FAILURE lands. It then sees a stale value, posts SYNC_SUCCESS and lets cleanup delete local rows after a failed download.

The simplest fix that keeps the existing postValue calls is to read the value inside withContext(Dispatchers.Main). Main-thread messages run in order, so any value posted earlier gets applied before this read. I'm probably not going to switch every sync to setValue on the main thread, because that would touch code outside this function. The early return on failure stays the same. A test should post SYNC_FAILURE from a background thread just before the check and assert that no cleanup happens and that SYNC_SUCCESS is not posted.